Two web screens each decide on their own whether a tapped link stays in the in-app web view (with its bridge) or goes to an external app. The two copies already differ in shape, and one also keeps bundled asset pages inside. I want one shared rule for "same host as this screen's page stays, anything else opens outside," so the screens cannot drift apart.

Right now OpenDoorWebFragment has a private openedOutside(String). It runs the link and the fragment's own url through handleUrl and compares their hosts without regard to case. On a match it returns false. Otherwise it fires an ACTION_VIEW intent for the raw link, logs any ActivityNotFoundException, and returns true. WebViewFragment does the same thing another way: isOwnPage also lets file:///android_asset/ links through, and it starts the intent inline in the callback. A link with no host counts as foreign in both. That is the same policy written twice, and a fix to one copy would not reach the other. I plan to move the check into one shared helper and pass it the link plus the screen's page url. I will probably put it on the common base fragment, but I need to confirm that handleUrl can be reached from there, because both screens rely on it. The asset-path exception is specific to WebViewFragment, so it stays in that fragment's caller and out of the helper.

Inside both shouldOverrideUrlLoading callbacks the parameter named url shadows the field. The caller therefore has to pass OpenDoorWebFragment.this.url explicitly, or the link would be compared against itself. Both callbacks in this fragment need that change. The local helper and the ActivityNotFoundException import also go away. Tests should pin down four things. A same-host link, with any letter case, loads through handleUrl. A different-host or hostless link launches ACTION_VIEW and returns true. A missing handler app does not crash. Asset links in WebViewFragment still load in place.